Many static fields on DragonSword have names that do not match what they hold. The map the player is on is called animIndex. Battle mode is cooldown2. The input delay is delayCounter. The count of live arena monsters is keyState. The nearby NPC index is lastKey3. The NPC array is monsters. Unlock flags live in levelScores. These names make the game code and the test harness hard to read and easy to misuse. The fields are being renamed to say what they mean, and the test harness needs to keep working against the new names. It must keep reading and driving the same state.

The harness drives the game through two routes. It reads fields by name with its num and get helpers, and it touches public statics such as DragonSword.monsters and DragonSword.levelScores directly. The reflective reads use string names. If the game renames a field and the harness still asks for the old string, the mistake only shows up when the tests run. waitFor would then probably time out or throw instead of the build failing. So every string passed to num has to follow the rename exactly, and the direct references to static arrays have to follow it too.

In the field list, the renames pair up one to one. animIndex becomes currentMap, cooldown2 becomes battleMode, delayCounter becomes inputDelay and keyState becomes aliveMonsters. In the harness, arrive, rightDoor, leftDoor and gate all compare the current map. The fight helper waits on battle mode 1 with no input delay left, and win loops while monsters are alive. talkTo reads the NPC array and the nearby-NPC index. I am taking those to be npcs and nearbyNpc, but I should confirm them against the game source, since they are outside the field block I have open. The same goes for die, which clears unlockFlags[2] to take away the potion. That array has to exist under that name.

I am keeping the harness's structure as it is. Adding compile-time accessors or a name-mapping layer would add indirection for no gain, because the reflective helpers already work fine once the strings are correct. A few names stay as they are in the game, such as spriteCount, sprites2 and gold, so those strings stay untouched. The other tests that call num with field names need the same sweep. ContinueTest already does this: it checks currentMap and storyStep, and sets unlockFlags[2].

Nothing about behaviour should change. The existing tests are the check here. The walk-through, fight, win, die and continue scenarios should pass exactly as they did before, with the same maps, timeouts and conditions. A stale string would show up as a timeout or a missing field. I should also grep the test tree for any remaining old names, such as animIndex, cooldown2, keyState, levelScores, lastKey3 and delayCounter, so none survive in a string literal.